The in-app web page currently lets https pages pull in plain http resources. It should stop doing that, so the logged-in page loads only https content. Separately, leaving the page through the back button in the toolbar does not tear down the WebView. It should be released however the screen closes, so nothing lingers after the activity is gone.

Right now WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. The page also carries account cookies, with third-party cookies accepted for this WebView. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is simply that https pages load no http resources. Pages that relied on http images or scripts will probably show them missing, and I accept that. The inline comment needs updating to match the new setting.

For cleanup, only onBackPressed destroys the WebView and nulls the field. back(View) finishes the activity without going through that path, so the view is left alive. I'll add an onDestroy that destroys the WebView and nulls it, guarded by a null check. onBackPressed may already have cleared it, so this must not run twice on a null field. In the existing AccountJobsTest case, after the url and cookie assertions, I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.